In the dealer (Händler) form, clearing a dealer's delivery address and saving, then typing a new delivery location and saving again, does not reliably store a fresh delivery address. The record should drop the link when it is cleared and point at a newly stored address when one is entered again. A dealer saved without a country should also get the exact message "Bitte Land angeben." rather than just some text that mentions Land.

My guess is that when the delivery address is emptied, the save sets haendler.liefanschr_id to null, but the form keeps an address id in memory. A later save then probably tries to update that discarded anschriften row instead of inserting a new one, so the link never comes back. I still need to check how the save path decides between inserting and updating the address. The fix belongs in that path: once the address is cleared, the stored id must be forgotten, so that re-entering a location creates a new row and links it.

The new test should pin down the full cycle. Create "Radhaus", post it, clear fldLiefOrt and post with no error. Then check that liefanschr_id is null, type "Ulm", post again, and check that the joined anschriften.ort reads "Ulm". I'm also tightening the missing-country check to assert the exact text "Bitte Land angeben.\n", so the validation wording is fixed and doesn't just happen to contain "Land".